The create-related and source-sync tests leave gaps. The check that relating several nodes which only point at one another reports "none" sits in the test that first edits persistence.xml to add Site, so it does not run against the plain example. The sync test gets a clean diagram by closing and reopening it. It covers renaming an entity but not a message-driven bean, and deleting a message-driven bean but not a session facade. The tests should pin down the multi-node report on the untouched example. They should also show that renaming a bean of another kind keeps its node and stereotype, that the rename marks the diagram dirty, and that the saved diagram file reflects every rename and delete.

Right now `showRelatedAddsTheSuperEntityAndTheRelationshipEnds` opens the stock hr example, drops Emp, runs "related Emp" and checks that Person and Dept arrive with their edges. The multi-node case, "related Emp Dept Person" answering "[log] related to Emp, Dept, Person: none", lives in the next test instead. That test first rewrites persistence.xml to list hr.Site and then drops only Site, HrFacade and HrListener. There, Emp and Person are probably not even on the diagram when the command runs, so the assertion is leaning on whatever the command does with that selection. It is not testing what its comment says.

The natural home for it is the first test. After "related Emp" and "show", Emp, Dept and Person are all on the diagram and all related only to each other. Running "related Emp Dept Person" there, before "close", checks exactly the claim that nodes already selected are not reported again. I remove the command and the assertion from the Site test and leave that test to its own concerns: Site to Base, HrFacade to Dept, and HrListener to none.

In `theDiagramFollowsCommitsRenamesAndDeletesOfTheSources`, the current approach runs "close" and "open", asserts the diagram is not dirty, and then asserts that the rename dirtied it. That mixes two concerns: whether reopening a diagram leaves it clean, and whether a rename marks it dirty. I want to test only the second. So I look the diagram up once with `NodeFactory.find` and keep it as a `Node`, which needs the `oracle.ide.model.Node` import. I call `markDirty(false)` on it directly and then check `isDirty()` after a single rename. This removes the close/reopen round trip and makes the dirty flag depend only on the rename.

For coverage, I want a rename of something that is not an entity. I rename HrListener to Mailer and check that the node Mailer still carries the stereotype «Message Driven Bean». That shows the node was re-pointed and not rebuilt as some other kind. For the delete, I add HrFacade to the initial drop and remove it instead of HrListener, so a session facade's node has to disappear. The Emp to Employee rename, its "extends Person" and the Employee-Person inheritance edge stay as they are. The negative check now also excludes "node HrFacade". I keep the trailing space in "node Emp " so it does not match "node Employee".

The final run ends with "close", and I read the saved file afterwards into a variable named `saved`, so it does not clash with the `Node` named `diagram`. The file must reference both src/hr/Employee.java and src/hr/Mailer.java. It must contain neither src/hr/Emp.java nor HrFacade. I check HrFacade as a bare name on purpose, so that any leftover reference fails, not just the path.

What the tests should pin down is the multi-node "none" message against the stock example, the dirty flag raised by a rename alone, the node and stereotype kept through a message-driven bean rename, and the saved diagram content after renames and a facade delete. The Dept commit check at the start of the sync test stays as it is. Whether the sync of a rename and delete of session and message-driven beans actually behaves this way elsewhere in the modeler still needs a look when these run.